In the login/sign-up tests, the names and comments misdescribe the dialog the user sees. The helper that sends a code calls the dialog where the mobile number is typed a "country dialog". A test named for the code dialog opening when countries can't be read actually checks the mobile number dialog. The names should match what each step really shows, so readers aren't misled.

In LoginSignUpActivityTest, sendCode takes the latest dialog, types the mobile number into its ViewIds.mobile field, and taps "Send OTP". It then waits until a dialog with ViewIds.otp_edit_text appears and returns the code the server texted. The first dialog is where the number is typed, yet its local variable is countryDialog and the doc comment says "country dialog". Likewise, theCodeDialogOpensWhenTheCountriesCouldNotBeRead breaks "getcustomerform" and opens the login screen. From its setup it is probably about whether the mobile number dialog still opens. It is not about the OTP code dialog.

I want to rename the variable to mobileDialog, fix the comment, and rename the test to theMobileNumberDialogOpensWhenTheCountriesCouldNotBeRead. Behaviour stays the same, so no new test is needed, and the existing ones should pass unchanged. I should confirm the test body really checks the mobile number dialog before renaming it. I should also grep for other "country dialog" wording. Alongside this, WishlistTest's toastAfter comment should say it runs a tap, since it takes a Runnable and does not click a view itself.